The adapters, bindings and dialog listeners call view helpers such as layout inflation, image loading and toasts through an unclear class, g.u.a, with single-letter method names. That makes the call sites hard to read and hard to search. Callers should use a clearly named view-helper API whose method names say what each call does.

Today MoreItemAdapter's onCreateViewHolder builds a MoreItemViewHolder from g.u.a.l(parent, R.layout.item_more). Other adapters do the same with their own layouts. ProfileBindingImpl and BannerAdapter load images through g.u.a.t and g.u.a.s. The delete listeners show a notice through g.u.a.w, and ViewUtils wraps g.u.a.l and g.u.a.x. None of those names tells a reader what the call does. I am routing every caller through common.extensions.ViewExtensions, which offers inflate, loadImage, loadBanner, toast and observe. I considered having callers use ViewUtils, but it covers only inflate and observe, so one named home for all of them is cleaner. ViewUtils becomes a thin delegate to ViewExtensions.

In this adapter the only edit is the import plus the inflate call. The layout and holder stay as they are, and every view type still gets the same holder. The ViewExtensions methods probably keep g.u.a's exact behaviour. I still need to check the attach-to-parent flag for inflate. A test should confirm that onCreateViewHolder still inflates item_more for any viewType.